The Either result handlers, such as LodgingSearchStateHandler, are built on types with unclear names like qq.r_2, pq.l_2, qq.q_2, eq.o_2 and eq.f0_2. Readers cannot tell what these handlers extend, implement, check, throw or return. The handlers should be expressed with the standard Kotlin runtime types so they are readable and match the rest of the codebase. Their behaviour must stay the same.

LodgingSearchStateHandler is a one-argument callback. It takes an Either, runs a null check on it under the name "it", and sends the Right value to onArgsLoaded along with the captured DestinationArgs. A Left value goes to handleFailure. Any other subtype makes it throw, and invoke returns a singleton. Everything it extends, implements, checks, throws or returns has an unclear name. From how they are used, these are probably the Kotlin Lambda base class, Function1, the parameter null-check intrinsic, the exception for an unmatched when, and Unit. I want to name those types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. I could wrap the short names behind helpers, but that keeps the indirection, so I am not doing that.

The branching and the "it" message stay exactly as they are. Only the names of the types and members change. The same pattern repeats in DestinationArgsResultHandler, BuildSummaryHandler, FetchFlightCommutesHandler, BoundsResultHandler and PinSaveResultHandler, so I update them together. Other callers of the old names probably need a look too. The tests should pin down three things. A Right routes to the success path and a Left routes to the failure handler. A null argument fails the parameter check. An unexpected Either subtype raises NoWhenBranchMatchedException, and invoke returns Unit.INSTANCE.